In DownlineFragment2 the ad-loading code keeps the stored ad-provider setting in a local called `res`. The name says nothing about what the value is. Rename it so the provider branching is readable, as part of a wider cleanup of vague local names across the fragments. Ad behaviour must not change.

Right now the fragment reads `AdHelper.getStoredSetting(getContext())` into `res`. It then branches on it. "0" goes to `AdManager`'s interstitial and banner loaders, and "1" goes to `AdHelper`'s. Each branch also requires `Prefs.getKey1()` to be non-null. A null or other value loads nothing, as the comment says. The only problem is the name: `res` looks like a resource or a result, not the chosen ad provider. I'm calling it `adType`, the same name I'm giving the matching block in AccountFragment, so the two fragments read alike.

This is a pure rename, so I'm keeping the null checks, the string comparisons and the branch order exactly as they are. I'm leaving the shape of the duplicated logic alone too, even though it could be pulled into a shared helper, because that would be a behavioural refactor. A test should confirm that "0", "1", null and any other value still pick the same loaders as before.